The audio device manager misbehaves around Bluetooth and speaker routing. When one Bluetooth ACL link drops while a headset is still connected, Bluetooth disappears from the available audio types. Choosing the speaker leaves Bluetooth SCO running, so audio may not come out of the speaker as expected. Audio focus is requested with a device type instead of a stream type. After release, the broadcast receiver stays registered and audio focus is never given back. Routing should reflect the devices that are really connected, speaker selection should route to the speaker, and release should clean up fully.

In the broadcast handling, any ACTION_ACL_DISCONNECTED removes AudioType.BLUETOOTH from audioTypeList and then, after a delay, resets currentType to NONE. That happens even when another Bluetooth device, or another profile of the same headset, is still connected. I plan to gate that branch on !isBluetoothConnected(null), so the list only loses Bluetooth when nothing Bluetooth remains. I still need to check that isBluetoothConnected treats a null argument as "any device". When the check returns true, the disconnect falls through the else-if chain. I should also look at whether a later branch in that chain would then catch it.

The SPEAKER case calls startBluetoothSco and setBluetoothScoOn(true) before turning the speakerphone on. That looks copied from the Bluetooth case and pulls audio back toward the headset. It should stop SCO and set it off instead. requestAudioFocus passes currentInputDevice.getType() as the stream argument. An AudioDeviceInfo type constant is not a stream type, so I will pass AudioManager.STREAM_VOICE_CALL, which matches the MODE_IN_COMMUNICATION use. The currentInputDevice null guard stays.

release() clears state and nulls instance but never unregisters the receiver. That leaks it, and once the next getInstance registers a new receiver, both old and new instances get events. I will unregister through sContext when the register flag is set, then clear the flag. Before nulling audioManager I will abandon focus with audioFocusRequest when both are non-null. I need to check that the focus path actually fills audioFocusRequest. The code shown only calls the listener-based requestAudioFocus, so release may also need abandonAudioFocus(onAudioFocusChangeListener). Tests should cover three things: dropping one of two Bluetooth links keeps BLUETOOTH in the list, selecting speaker leaves SCO off, and calling release twice does not throw on unregister.